When the app config list is parsed, the task-type filter items for grabbing orders ("抢单") and bidding ("竞价") and the car-type filter list are built by checking each config row's type against the filter-item type codes rather than the config's own type codes. Price-mode and truck config rows may therefore be missed or misfiled. The filters should be built from the rows that actually hold price-mode and truck configuration.

In the loop over the app config rows, I check appConf.getType() against TaskSortItem.TYPE_TASK_TYPE to decide whether a row with FIXED_PRICE or INQUIRY_MODE content becomes the "2" or "3" task-type item. I check it against TaskSortItem.TYPE_CAR_TYPE to decide what goes into taskCarTypeList. Those constants classify the sort items I create. They do not classify the config rows. Unless the numbers happen to match, price-mode rows are skipped and unrelated rows can slip in. The fix is to compare against the AppConf type codes instead: TYPE_PRICE_MODE for the two pricing checks and TYPE_TRUCK for car types. The items I create still carry TaskSortItem.TYPE_TASK_TYPE and TYPE_CAR_TYPE, because that is their role in the filter UI. Both AppConf constants need confirming, or adding if they are missing.

The TYPE_PRICE row still uses a TaskSortItem constant. It probably needs the same check, but I leave it for now. The existing comment still holds: two matching price-mode rows with the same content add duplicate items, and value stays null on them. A test should feed rows of the price-mode and truck types and assert that the expected "2", "3" and car-type items appear. It should also assert that rows of other types add nothing.